The fast-track dialog binding and its sibling binding classes extend `android.b.j` and take an `android.b.e_2` component. These names are unclear and hard to read. They should refer to the data binding library's own type names, so that the bindings read and compile against the real library API.

Today FastTrackDialogBinding is an abstract base that extends `android.b.j`. Its protected constructor takes an `android.b.e_2` bindingComponent, which it passes to super along with the root view and the local field count. It then assigns the shared fields, including dialogContent, which is an included layout's binding. These short names say nothing about their role. From how they are used, they are probably the base ViewDataBinding class and the DataBindingComponent. I will change only the superclass and the constructor's parameter type to `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`. The field set, parameter order and assignments stay as they are.

This rename has to happen in every binding class at once. Concrete siblings like OrderMessageDialogBinding, CouponsTopBarBinding and the other concrete dialog bindings also use `android.b.j.b_2` for includes, which becomes `ViewDataBinding.IncludedLayouts`. Calls such as `a(...)` in concrete subclasses still need a look to confirm they resolve on the new base. A build that compiles all the bindings, plus inflating the fast-track dialog with its included content, should confirm nothing shifted.